Deleting all dialogs leaves group chats behind. For a chat, the job takes the user id of whoever sent the last message, so it targets that user's private dialog and never the chat itself. Separately, a scan interval set below 334 ms can break the paced jobs (music, wall, video, docs, faves, sign-in) partway through. Every dialog should be removed, and any scanTime should let jobs finish while keeping about three requests per second.

In Dialogs, collection reads message.user_id for every item and deletion calls messages.deleteDialog with user_id. A chat entry carries a chat_id, but its user_id is only the last sender, so the chat survives and that user's private dialog is targeted instead. I will store a peer id: 2000000000 + chat_id when chat_id is present, otherwise user_id. Deletion then passes it as peer_id. I also need to update the class comment. The test adds a chat whose last message came from user 2, next to a private dialog with user 2, and expects the dialog list to end up empty.

The pacing loops keep going until 334 ms have passed, but each sleep aims at scanTime, or scanTime * 8 or * 10 in Fave, minus the elapsed time. When that target is below 334, the argument probably turns negative, and sleep then probably throws and kills the job. I will not drop scanTime from the pacing. Instead I clamp each target with Math.max(..., 334), which keeps the user's longer intervals and the 334 ms floor. The music test should set scanTime to 100 and still see the job finish. Because the sign-in wait in User is clamped too, the fave test no longer has to wait for getUserIDThread before lowering scanTime.